The stock transfer PDF sometimes ends with an extra blank page. When the item count exactly fills a page, for example 52 rows, a second page appears. The page count should match how many rows a page really holds. The output file stream is also never closed, so the file may not be fully written and the handle leaks. It should always be released, even when writing fails.

The page count is ceil(size / floats), where size is the row count times 12 points and floats is 622, the height of the item band from 178 to 800. A page holds 52 rows, which is 624 points, so dividing by 622 goes past a whole number too early. With 52 rows, 624 / 622 rounds up to 2 pages, and the second is probably blank because drawPage has nothing left to print. I will set floats to 52 * 12 so the divisor follows the row capacity and not the raw band height. Then 52 rows give exactly 1 page, 53 give 2, and 0 rows still give 0 pages. I also need to update the comment's example to 720 / 624. A test should pin the page count at 0, 52, 53 and 104 rows.

The FileOutputStream is a local inside the try and is never closed, so the file handle leaks. I will declare fos before the try with a null start and close it in the finally, before myPdfDocument.close(). fos stays null if the directory setup fails before the stream opens, so I check for that first. If close throws, I swallow the error so myPdfDocument.close() still runs.